Views that save and restore their place for back/forward navigation each implement a different interface. ArticleListPanel and SearchResultsView use PositionProvider with Position, BookPanel uses PositionView with PositionState, and TocView and PageCanvas use StatefulView with ViewState. Each set has its own method names for capturing and applying state. The history code needs one common contract it can call on any of these panels, so that moving back and forward works the same way everywhere.

Right now ArticleListPanel implements PositionProvider. Its saveState returns a Position: an ArticleListState built from the panel, the current BookInfo, the selected article and firstArticleIndex, or null when nothing is selected. Its restoreState accepts a Position and throws IllegalArgumentException for anything that is not an ArticleListState. The other panels follow the same pattern under different names: createState and restoreState on BookPanel, and currentState/applyState or getState/restoreState on the StatefulView classes. That split is the cause of the problem, because no single caller can drive all of them.

Keeping one of the existing interfaces and converting the others would leave the position package's naming in place. I would rather introduce a history-level pair, HistoryPosition for the view and HistoryItem for the captured state, with getCurrent and setCurrent. For ArticleListPanel this is a rename only. The null return when no article is selected stays. The instanceof check that rejects foreign states stays. The ArticleListState constructor takes a HistoryPosition source and still goes through AbstractPosition's constructor. That means AbstractPosition probably has to accept HistoryPosition and implement HistoryItem, which needs checking.

Every caller of saveState and restoreState on these views also has to move to the new names, including PageCanvas's internal calls to getState. The Javadoc @see tags in SearchResultsView still point at PositionProvider and need a look. A test should capture and restore an ArticleListPanel through the new interface. It should assert a null result with no selection and an IllegalArgumentException when passed another view's item.